The message tab should show, for order and system messages, the latest message and how many are unread, and users should be able to mark messages read. The typed paged-list requests the two message paging sources make today need to work for this new code as well.

Today `SysMessagePagingSource` calls `request` on its `ApiService` with the path, the paging params and a Gson `TypeToken` type, all passed by position. The same goes for `OrderMessagePagingSource`. The new message-tab code, `MessageCleaner`, needs the same typed call for both lists. So I am making `request` an extension that lives beside `ApiService` in the `unnamed` package. Both paging sources and the cleaner then share one helper, and it does not have to become another member on the service. Its signature probably has an optional parameter before the type. Each paging source therefore imports `unnamed.request` and passes `type = type` by name, so the type cannot land in the wrong slot.

Nothing else in the paging source changes. The path, the param map and the `PagingBean<SysMessageBean>` type stay the same. The result branching, where success with null data does not yield a page, also stays as it is. The order paging source gets the identical edit. A test should check two things. First, that both sources still request their own detail paths and parse into the right `PagingBean` element type. Second, that a failure or a null-data success still turns into an error load result rather than a page.